Several click and reward handlers declare a local copy of the word game fragment's static interstitial ad and then never read it. This dead code, and the import it needs, clutter the handlers. They should go, with no change in behaviour.

In ActionClickListener, the hide-char branch (case 0) and the show-char branch (case 1) each start by assigning WordGameFragment.interstitialAd to a local InterstitialAd variable. Neither branch uses that variable afterwards. Both check WordGameFragment.isNetworkAvailable and, when offline, show an info dialog built from string resources. The same unused local appears in RewardCallback.onRewardGranted and in both branches of CellClickListener. The only reason these files import ads.InterstitialAd is to declare those locals.

My plan is to delete each unused local and then the import, since nothing else in these files needs it. I am not going to touch the static field on WordGameFragment. Other code probably still uses it, and that needs a check before anyone considers removing it. Reading a static field has no side effect here, so every branch should behave exactly as before. There is no new logic to test, so compiling is the main check, and the existing click and reward flows should run unchanged.